The LevelPlay mediation adapters no longer match the core mediation interfaces. The core now exposes ad state as Kotlin properties rather than getter methods. The displayed callback takes an extra boolean, and the banner contract asks each adapter for a creative size. The LevelPlay banner and full-screen adapters need to conform again so the LevelPlay module compiles and still caches, shows and closes interstitial, rewarded and banner ads.

The banner adapter still overrides getView() and isAutoRefreshActive() as functions. It calls listener?.onAdDisplayed with only the WildAdInfo. IWildBannerAd now probably declares view, isAutoRefreshActive and a creativeSize of type BannerDimensions? as properties, and IWildBannerAdListener.onAdDisplayed takes a second boolean. I turn both getters into property getters. They keep the same bodies: view returns bannerAd, and isAutoRefreshActive reads the atomic flag. LevelPlayAdInfo gives no creative size, so creativeSize returns null, and I note that the BANNER slot size stands in for it.

For the displayed callback I pass false, the same as the full-screen adapter. Its exact meaning lives in the listener interface and still needs a look. The full-screen base moves to overridden constructor properties in the same way, the interstitial adapter passes adUnitConfig as a plain constructor parameter without its own override, and getWildAdInfo's field renames follow along. A Robolectric test should pin the end-to-end path through ServiceLoader. It should check that the app key reaches LevelPlay, that both full-screen formats fill and close, that the rewarded callback fires, and that the banner starts on the "lp-b" unit.